On the order confirmation screen, the automatically suggested coupons and their gift products do not line up with the coupon-and-bonus data the rest of the screen now reads. The applied coupons and their total amount are recorded under the old coupon fields. Gift template lookups still treat the IDs as a single string. As a result, gift products and discounts shown on the screen can drift from the coupons actually in use. They should always come from the coupons that are actually applied.

Today the processor takes the smart-selection result, a four-element object array, and stores its pieces. Element 0 goes to `couponIds` and element 2 to `totalGiftAmount`. Element 1 goes to `setCouponAmount` and element 3 to `setCoupons` on the coupon-and-bonus object. Gift template IDs are then built from `getCoupons()` as one `String` and passed to `requestGiftProducts`. The gift-product callback also filters `getCoupons()` through `getGiftCoupons`. The coupon-and-bonus model now separates the coupons actually applied (`getUsedCouponVOs` / `setUsedCouponVOs`) and their total (`setUsedCouponTotalAmount`). The template-ID helper probably returns a `List<String>` now. So the processor has to write and read those fields, or the gift lookup runs against a list nothing fills.

I'm keeping the change narrow. Amount and coupon list move to the used-coupon setters. `templateIds` becomes `List<String>`. Both gift-coupon reads switch to `getUsedCouponVOs`. I'm not folding the array into a typed result, because the `length == 4` guard and the casts are what the router method returns. `needAutoCoupons` is still cleared even when no suggestion comes back, so lookup happens at most once. The `requestGiftProducts` signature must accept a list; that still needs a look. With no suggestion, the used-coupon list may be null, so `getGiftTemplateIds` should tolerate that. A test should pin down that the smart-selection result fills the used coupons and amount. It should also check that gift products are derived only from those coupons.